When the server returns a response whose result case is unset, or a case the repository doesn't handle, every content call in the repository fails silently. An exception is thrown inside the network callback, and the LiveData the caller observes stays at "loading" forever. Screens sit on a spinner with no way to recover or retry. Instead, these unexpected responses should end the call in an error state, the same way API errors do, so observers always get a final result. Since there is no specific cause to report, the error can carry none.

Each call in ContentRepository follows one pattern. It posts a loading Resource, makes the request, and then inside the callback switches on the response's result case with a `when`. The success cases post data, and the error case posts `Resource.error(ApiException(response.error))`. The `else` branch covers RESULT_NOT_SET and any case not listed, and it throws `NoWhenBranchMatchedException`. The comments say this plainly: the throw happens inside the callback, so nothing is set on the LiveData after loading. That same `else` branch appears in every loader and in the non-loader call whose comment refers back to the loaders, fourteen places in total.

The cause is that the throw escapes to whatever thread runs the callback, not to the observer. Depending on how the networking layer treats callback exceptions, it is either swallowed or it crashes that thread. Either way, the observer's last value is loading, and the UI has no terminal state to react to. A missing or unknown result case is realistic. The field may simply not be set, and a newer server may send a case this client doesn't know yet.

My plan is to replace each throw with `mutableLiveData.postValue(Resource.error())`, an error that has no cause. I considered building a synthetic exception such as an IllegalStateException, or wrapping something in ApiException. ApiException is built from `response.error`, and there is no meaningful error payload in this branch, so using it would misdescribe what happened. An invented exception would only add a message nobody acts on. Observers probably branch on the status rather than the cause, so a cause-less error gets them out of loading without pretending to know more than we do. I'm using `postValue` rather than `setValue` because the other branches already do, and the callback likely runs off the main thread.

Other code has to change as well. `Resource.error()` needs to accept no argument, so the Resource factory probably needs a default or nullable cause, and I have to check that. Any observer that reads the error's cause without a null check would now hit a null where it never saw an error before. I need to look through the view models and fragments that consume these LiveData for code that assumes the cause is non-null, for example to show its message.

On edge cases: RESULT_NOT_SET is the main one, and a future enum value that the `when` doesn't list lands in the same branch. Nothing changes for the handled cases. They still post data or an ApiException-backed error exactly as before. The transport-level failure path is separate, and I'm leaving it as is. I'll update both explanatory comments so they describe the new behaviour instead of the throw.

For tests, I want at least one loader and the non-loader call covered. Each test should feed a response with no result set and assert that the observed sequence ends in an error Resource with a null cause rather than stopping at loading. It should also assert that the callback no longer throws. A companion assertion should confirm that the normal error case still carries its ApiException, so the fallback branch doesn't swallow real errors.